The command handler `ah` in `com.vivo.push.d` is hard to read and maintain. It is written against opaque names: a base class `com.vivo.push.l`, a command type `com.vivo.push.o`, a client `e_2`, a logger `com.vivo.push.util.p`, a context field `a_4`, and calls like `a()`, `b()` and `h()`. Neighbouring handlers are moving to the descriptive push client, command, logger and intent-sender APIs, and this handler should follow. The goal is a handler whose intent is readable at a glance, built on those shared APIs, with the same runtime behaviour for every command type it handles.

Today `ah` takes a command and does several things. It bails out with a log if the context `a_4` or the command is null. It looks up a config object through `com.vivo.push.util.t.a`. Then it switches on `pushCommand.b()`. For 2009 it syncs the debug flag. When debugging is on it clears client state, runs two `com.vivo.push.util.b` helpers, and calls `clearPush()` if `e_2.a().e()` is false. For 2011 it syncs the debug flag from the status command. For 2002 to 2005 it reports either an error code or 1005 for the command's id. After the switch it returns if the config is null. If `c()` is true, it reports 1004 and swaps the command for an empty one. Finally it forwards the command to the config's target. None of this flow is wrong. The problem is that nearly every name in it says nothing, so checking what 2009 actually does means chasing several unrelated classes.

Sibling handlers such as `aa` and `af` now extend `PushBaseHandler`. They implement `execute(PushCommand2)`, read `context`, log through `Logger2`, and talk to `PushClient3.getInstance()`. I'll move `ah` onto the same vocabulary. It extends `PushCommandHandler`, overrides `execute`, and uses `context`, `getType()`, `Logger2.setDebug`/`isDebug`/`d`, `PushClient3` and `IntentSender.sendCommandToTarget`. The typed commands become `StatusCommand2` with `getStatus()`, `AppCommand` with `getRequestId()`, and `UnknownCommand` for the placeholder. I'm deliberately leaving `com.vivo.push.model.b`, `com.vivo.push.util.t`, `com.vivo.push.util.b` and `com.vivo.push.util.s` alone for now. Renaming those is its own piece of work, and mixing it in would widen the blast radius without helping this handler.

One spot needs care. `e_2.a().a(x.h(), code)` becomes `onCommandResult(String.valueOf(x.getRequestId()), code)`. In `aa` the same method takes a string content id, so the id has to be passed as a string. I'm inferring that `getRequestId()` returns a numeric value. It is worth checking that `String.valueOf` of it gives the exact string the old `h()` produced. Otherwise result callbacks would silently stop matching pending requests. The same goes for `clearTags()` and `isPushServiceInstalled()`: I need to confirm they map onto the old `i()` and `e()` calls on `e_2`, not just similar-sounding methods.

Some edge cases stay as they are. The null checks on `context` and `pushCommand` remain early returns, and a null `pushConfig` still logs and returns after the switch. That means the 2009 and 2011 debug sync still runs even when no config exists. In the branch where `pushConfig.c()` is true, the handler still casts to `AppCommand` unconditionally. For 2009 or 2011 that cast can fail, but the surrounding try/catch on `Exception` swallows it, and the command is then replaced with `UnknownCommand`. I keep that structure intact rather than reshape it inside a rename.

This can't land alone. It depends on `PushCommandHandler`, `PushCommand2`, `PushClient3`, `AppCommand`, `StatusCommand2`, `UnknownCommand`, `IntentSender` and `Logger2` all existing with these members. Whatever builds `ah` from a command type also has to pass a `PushCommand2` now. `IntentSender` itself is changing alongside, for example `fillIntent` and `PreferenceStore`, so the forward call must stay consistent with that.

A test should run `execute` for each branch with a stubbed config. For 2002 to 2005 with `c()` false and a non-zero error code, it should check that `onCommandResult` gets the stringified request id and that nothing is sent. With `c()` false and error code zero, the original command should reach the target. A null config in the 2002 to 2005 cases should give a 1005 result and no send. With `c()` true, the test should see a 1004 result and an `UnknownCommand` sent. For 2009 and 2011, it should check that `Logger2`'s debug flag follows `isDebug`, and that `clearPush` runs only when the push service is reported as not installed.